Resolving the hosting activity for a list cell crashes when the item view's context is wrapped more than once, for example a themed wrapper around another wrapper. The lookup should walk every wrapper level to the FragmentActivity, so cells work however deeply their context is wrapped.

Right now ItemViewActivityResolver returns the context directly if it is a FragmentActivity. For a ContextWrapper it takes baseContext once and casts it to FragmentActivity. A context wrapped two or more levels deep, or one whose base is some other wrapper, fails that cast with a ClassCastException. That is also a different exception from the error() branch used for non-wrappers. Many cell resolvers across v1, v2 and linkaccount copy this same one-level unwrap, and some only match ContextThemeWrapper.

I don't want to hand-write a loop in each class. I'd rather delegate the ContextWrapper branch to the shared ActivityFinder.findActivity, so the whole chain is walked the same way everywhere. The sibling resolvers describe it as throwing IllegalStateException when no FragmentActivity is in the chain, which is worth confirming. If so, failures become consistent with the error() branch. The KDoc needs updating to match. A test should cover a FragmentActivity wrapped in two nested ContextWrappers resolving correctly, and a wrapper chain ending in a plain Context failing with IllegalStateException.